In settings, the attendee networking opt-in switch does not reflect the user's saved choice. After turning it off and reopening settings, it is shown checked again. It should show the same opt-in the home screen's opt-in sheet keeps, so a user's "off" stays off.

Right now AttendeeOptinContinuation sets the switch's checked state from activity.viewModel2.isNetworkingEnabled(conferenceId, currentConferenceCode). A null result falls back to unchecked. That appears to be a conference-level networking setting, not the user's own choice. So whatever the user saved through the listener or the home screen's opt-in sheet is probably ignored when the screen is built again. I want to read the user's saved opt-in instead, through activity.viewModel.hasUserOptedIn(conferenceId, viewModel.getUserId()). A null there means no choice has been made yet, and it should still show unchecked. That also drops the need for getCurrentConferenceCode here. Building the switch from the same source the home sheet uses keeps the two screens from drifting apart.

The listener must still be attached after setChecked, so restoring the saved state does not fire it. A test should open settings and wait until the switch is visible and checked. It should click the switch off, finish the activity, and open a new one. The switch must then come back unchecked.